MainViewModel keeps its UI state in project-specific holder types, a mutable StateHolder plus a ReadOnlyState wrapper around it, so it does not plug into the standard coroutines flow API. Collectors and other code have to know these types. The state should be exposed as a standard Kotlin read-only state flow backed by a standard mutable state flow, with the same initial state and behaviour.

Right now the constructor builds the state with StateFlowKt.MutableStateFlow, seeded with a UiState holding empty items, groups and entries, true and null. It stores the result in a field typed as StateHolder, and it wraps that field in a ReadOnlyState for the public reducer. The comment says the reducer exposes the same flow read-only. The custom types are the problem: anything reading state has to go through them and cannot use ordinary flow operators or lifecycle collection helpers. My plan is to type stateFlow as MutableStateFlow and reducer as StateFlow, and to build reducer with FlowKt.asStateFlow(stateFlow). That call returns a read-only view of the same underlying flow, so the comment stays true and no second source of truth appears. I prefer this over keeping ReadOnlyState as a thin adapter, because that would leave the custom type in the public surface.

The field names stay as they are, which limits churn. Every caller that reads reducer or writes stateFlow probably still expects StateHolder or ReadOnlyState methods, so the two tasks started in the view-model scope and any UI collectors need a look. The same goes for whether ReadOnlyState and StateHolder have any users left. A test should check that reducer's initial value equals the empty UiState, and that updates made through stateFlow show up on reducer.